In the upload repository, the audio and multi-image upload functions take a parameter called `map`, but it is really a list of multipart parts. The name misleads readers and named-argument callers. The parameter should be named to match what it holds, with no change in behaviour.

Right now `uploadAudio` and `uploadImages` each take a `List<MultipartBody.Part>` named `map`. They pass it straight to `getApi().uploadAudio` or `getApi().uploadImages` inside `safeCallFlow`. The name is probably left over from functions that built a map of request bodies, and it suggests keyed data that isn't there. I'll rename it to `parts` in both functions and update the forwarding call in each. The signatures, return types and flow wrapping stay the same.

I'm renaming the parameter and not changing its type, because the list of parts is already the right shape for the Retrofit calls. The one risk is callers in Kotlin that pass the argument by name, `map = ...`. Those would stop compiling, so I still need to search the callers. Positional calls are unaffected. Other functions in the file may use `map` for real maps, and those stay as they are. Since behaviour doesn't change, compiling is the check, and no new test is needed.